When a user with a failed subscription payment lands on the menu, the renewal prompt opens the subscription details. Tapping "View all subscriptions" there should take them to the subscription plans, but today nothing follows. Also, at a location the service doesn't cover, the menu and the inactive page both try to act on deep-link flags and the renewal prompt. Only the page actually shown should act on them.

Right now checkToOpenDeepLinks in MenuFragment reads the session flags and, once, shows the renewal prompt. When proConfigurations has a lastPaymentFailSubscriptionId and the UI status is true, it opens SubscriptionDetailsActivity with a plain startActivity. That means any result the details screen returns is lost. The details screen ends with result code 52 for "View all subscriptions", so I'll launch it through a registerForActivityResult launcher instead and call moveToProSubscriptionScreen when the code is 52. The inactive pages need the same handling, so InactiveCompanyFragment and InactiveHomeFragment get a 52 branch that opens MultipleSubscriptionsActivity through their existing launcher.

The second issue is that at an unserved location the Dashboard probably replaces the menu destination with the inactive page right away. The menu fragment can still run checkToOpenDeepLinks, clear the flags and mark the one-time popup as shown before the page the user actually sees gets a chance. So I'll return early unless navController's current destination is R.id.menu_fragment. A test should cover two things: result 52 from the renewal details opens the plans, and any other result does nothing. It should also check that the flags and the popup preference stay untouched when the destination isn't the menu.